The printer setup effect still imports its own copies of the coroutine and string helper types: `suspending.Continuation`, `concurrency.CoroutineScope`, and `StringUtils2` from `app.text.search`. The rest of the app is moving to the Kotlin standard library and kotlinx.coroutines. This effect should use the standard `Continuation`, `CoroutineScope` and string blank check, so that it matches the types the coroutine machinery and its callers pass in.

Its visible behaviour must not change. A non-blank toast is shown and then the search is cleared. A blank toast does neither.

`PrinterSetupEffect` extends `SuspendLambdaBase` and implements `Function2`. Its resume switch does the same thing in every case, from 0 through 6 and the default. It calls `OrdersDialogKt.throwIfFailure(obj)`. It then reads the `SharedState` from `settingsState`, resolves its toast to a string with the context, and checks that string with `StringUtils2.isBlank`. If the string is not blank, it reads the state again, shows the toast through `ComposeHelpers.showToast`, and calls `viewModel.clearSearch()`. Every path returns `Unit.INSTANCE`.

The logic is fine. The trouble is the types the class is written against. The `Continuation` and `CoroutineScope` it imports come from packages named `suspending` and `concurrency`, and it is unclear what they are. The coroutine plumbing that launches this effect works with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Related classes are being moved to those same types in the same step, including `ShowMessageEffect`, `TimeCardLoadCoroutine` and `ActionLambda2`. If this class kept the odd types, the parameter types of its create and invoke methods would probably stop lining up with what the launcher hands over. So I point both imports at the real types.

The blank check gets the same treatment: `StringUtils2.isBlank` becomes `kotlin.text.StringsKt.isBlank`, as in the sibling files. I could keep `StringUtils2` and only swap the coroutine types. But that would leave this file on a different helper than the rest of the code doing the same toast check. I also don't want to add an adapter layer. The type names inside the class stay the same, so changing the imports is enough, and the simple names resolve to the standard types.

I am deliberately not touching several things. `SuspendLambdaBase` and `OrdersDialogKt.throwIfFailure` stay as they are, as they do in `ShowMessageEffect`. Whether they should move later is a separate question. The rest of the body also keeps its current shape: the repeated cases, the double read of the state, and the order of showing the toast and then clearing the search.

One thing needs a look before I rely on this. `StringUtils2.isBlank` must treat whitespace-only text the same way `StringsKt.isBlank` does. The standard function counts empty and whitespace-only text as blank. If `StringUtils2` only checked for empty strings, a whitespace toast would stop showing and would no longer clear the search. The toast read twice can in principle change between the check and the show, and that stays as it is. I also still need to check the other files that construct or launch this effect, so their `CoroutineScope` and `Continuation` arguments match the new types.

A test should cover each outcome. A non-blank toast should show exactly once and clear the search exactly once. An empty toast should do neither, and so should a whitespace-only toast. A failure result passed as `obj` should be rethrown before anything is shown. It is worth checking at least one non-zero resume label as well as case 0. Finally, the effect should build and run when it is launched from a standard kotlinx coroutine scope.